The type that listener methods receive for a loaded ad is named `AdCallback`. That name is misleading. The object is not a callback. It is one load attempt and, once filled, the loaded ad itself. Apps implementing `AdListener` see this name in every override. The type should be renamed to `AdHandle` so it says what it is, and every listener implementation should keep compiling against the renamed type.

The class currently called `AdCallback` holds a `BaseAdLoader` owner, the `AdBuilder`, an index, timestamps, a container and a slot type. Its doc comment already describes it as one load attempt and the loaded ad a slot shows. The name clashes with its role, especially next to `AdListener`, whose methods take it as a parameter. I'm renaming the class to `AdHandle` in the SDK: `SessionStore`, `ListenerHub`, `SlotHostBase`, the slot controllers and the builder's setter, which becomes `setHandle`. I'm doing a real rename rather than keeping a deprecated `AdCallback` subclass or alias. The constructor is package-private, and `AdListener` methods take the type directly. A subclass alias would not let old overrides keep matching the new signatures, so it would add confusion without preserving compatibility.

Because `AdListener`'s default methods change their parameter type, any consumer override still declaring `AdCallback` would become an overload, or fail to compile. In this Android SDK implementation that means the import and the four anonymous listeners: `onRewarded` for rewarded ads, `onAdShowed` for full and open ads, and `onAdDisplayed` for banners. All must switch to `AdHandle`, or the file fails to compile, since each override is marked `@Override`. Other callers probably need a search too. `RewardedAdWaterfallTest`'s counters for shown, rewarded and ready are the check: they should still increment, which confirms that overrides bind to the renamed signatures.